The live pick'em rival selection card force-casts each appearance to PlayerAppearance just to read its id. That cast is brittle. If a wrapper ever carries another kind of appearance, the card crashes. It also ties the card to one concrete type. The card should read the id straight from the appearance, whatever its type.

Today the model takes appearanceWrapper.appearance and rivalAppearanceWrapper.appearance and casts each one to PlayerAppearance before reading .id. It does this in four places. Two are the appearanceId and rivalAppearanceId used for isSelectionPresent and getSelectionLabel. The other two are the ids passed to bindStatValue for the top and bottom stat text views. The casts exist only to reach id. If another appearance type shows up, the unsafe cast throws at bind time and the card crashes.

I want to drop the casts and read appearance.id directly. For that to compile, id has to be available on whatever type the wrapper's appearance is declared as. So the shared appearance type, or the wrapper, probably needs to expose id. That part sits in other files and still needs a look. I prefer this to a safe cast with a fallback, because a null or default id would quietly break the selection lookups. The label logic stays the same: it uses the label when the selection is present and falls back to "0" otherwise. A test should check that both stat views and both spread labels resolve from the appearances' ids, and that binding with a non-PlayerAppearance appearance no longer crashes.